When a forced dispatch runs with no network connection, the completion callback passed to dispatchNow never fires. The dispatching state probably also stays set. Callers waiting on the result hang. The callback should always report that nothing was sent (false) so callers can move on.

In EventSyncDispatcher, the branch for having no connection only calls sessionHandler.onDispatchFinished(). It never clears BKCoreManager's isDispatching and never calls callback.onDispatchComplete. There are two similar gaps. When closing timed events reports a status other than 0, that case does nothing. When an upload fails, isDispatching is cleared only if a callback exists. I will make each of these paths clear isDispatching and report false to the callback when there is one. On the offline path I will guard on isDispatching so the callback fires only for a dispatch that is actually in progress, which probably avoids firing it for unrelated calls. On the upload-failure path I will clear the flag before the null check on callback.

The test waits until the SDK is authenticated and enabled, then creates a "Flight Search" event. It sets the active network info to null through the ConnectivityManager shadow and calls dispatchNow with true and a callback that stores its argument. It waits for that value and asserts it equals false. This pins down that the offline dispatch does complete and that it reports not sent.